The test helpers pass bare magic numbers where Android framework constants exist. In this file, the preferences helper opens the "settings" file with mode 0. Tests should say what they mean, so readers don't have to decode raw values when they read or change them.

In NoteListTest, the static prefs() helper opens the "settings" preferences through the Robolectric application with a literal 0 as the mode argument. That value is the private mode, but nothing in the test says so. This is the same kind of clutter as elsewhere in the suite. EditorTest has raw motion-event action codes and -1 for white pixels. CloudTest returns 200 from a fake connection. ImportExportTest uses 0xFFFF0000 for a red pixel. All of these are being replaced by named constants together.

The fix here is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so which preferences file is opened, and how, does not change. No existing test needs new assertions. The check is that the NoteList tests still compile and pass, still reading and writing the same preferences through prefs().